The SurfaceHolder.Callback methods in GameEngine use meaningless parameter names (arg0, arg1, arg2, arg3). Readers cannot tell which integer is the format, the width or the height. The parameters should have descriptive names so the callbacks read clearly and are easier to maintain.

GameEngine implements SurfaceHolder.Callback. Its three overrides, surfaceChanged, surfaceCreated and surfaceDestroyed, take parameters named arg0 through arg3. Nothing in those names tells you which of surfaceChanged's three ints is the pixel format, the width or the height. The likely cause is that the stubs were generated and never renamed. I rename the parameters to surfaceHolder, format, width and height, following the order the callback interface defines. Renaming parameters changes no signature, so the @Override annotations still match and no callers are affected.

Behaviour stays the same. surfaceChanged keeps its empty body, and surfaceDestroyed still only clears surfaceReady. I leave the existing comment about not pausing or stopping the loop as it is, because that logic is out of scope. I still need to check the bodies for any uses of the old names, particularly in surfaceCreated. No new test is needed beyond confirming the file compiles and existing tests pass.